The member settings sheet for an existing chan member no longer compiles against the chat-member module. The shared settings row now lives under the app.chatmember package and takes differently named parameters. The edit view model reports its outcome as a nullable one-shot event instead of a request state. Items are identified by their slug. Deleting a member goes through a callback object rather than a lambda. The sheet needs to build and behave as before: it shows the payload's flags and the last error, and it closes once after a successful removal.

Today membersSettingsContent passes the payload's flags and handlers to MemberSettingsItem from the old chatmember package. It uses names like canEdit, includeUsers, query, paddings and onSubmit. membersSettingsWrapper reads the member key with payload.item.key(). It derives requestState from result.value.requestState, takes its errorMessage, and calls onDismiss in a LaunchedEffect when requestState.value.isSuccess. Submit is a lambda calling viewModel.deleteMember(key, item). All of these point at APIs that have moved or changed shape. The add sheet beside this one is being moved to the same new API.

For the content call I keep the same values in the same order and only rename the arguments. Post gets isModerator, then history, addUser, addAssistant and options.displayAs. The five change handlers go to toggleModerator, toggleHasHistoryAccess, toggleUser, toggleAssistant and toggleDisplayAs, and onSubmit goes to onButtonClick. The add sheet uses the same mapping, so both sheets stay consistent. Some of the new names, such as canManage receiving history, don't obviously match the values they get. The row's parameter order still needs a look to confirm each flag lands on the intended control. I also rename query to subtitle and paddings to scale.

The result flow now carries a nullable Outcome event. I read it with result.value?.getIfNotHandled() inside derivedStateOf and check for Outcome.OutcomeSuccess before dismissing. Two edge cases matter. First, the value is null before any request, so message must tolerate null and nothing may dismiss. Second, getIfNotHandled consumes the event, so a later re-evaluation of the derived state could probably yield null and clear the shown error. I want to confirm that. Keying the LaunchedEffect on requestState.value still limits onDismiss to one call per new success. For submit I use DeleteMemberCallback(viewModel, key, item) instead of a lambda. That probably gives the composable a stable value, though its exact behaviour needs a check. The comment that submit removes the member still holds.

A test should check four things. A success outcome calls onDismiss exactly once. A failure outcome shows its errorMessage and does not dismiss. An initial null does neither. Submit asks the view model to delete the member identified by the key and the item's slug.